The wanderer enemy is placed at tile 3 of the test map, right at the start next to the door, key and other pickups. That crowds the opening area. The wanderer should instead appear in the enemy section, alongside the chaser near the first quest giver, so the early objects stay reachable and the map reads in order.

The map data in MakeData is a hand-written array of objects. The comment says they are ordered by cell and each sits at the tile it stands above. Right now "wanderer" is the first entry, at 3,5, ahead of the door at 6,5. I want it next to the other enemies, just after "giverA" at 26,5 and before "chaser" at 28,5. Tile 27 falls between those two, so 27,5 keeps the ascending order. That order probably matters if whatever reads the map walks objects by cell, so I'm moving the entry rather than just editing its coordinates in place. Tile 27 must also be open ground in the tile layout, with floor at row 5, and I still need to check that.

Nothing else changes. The "wanderer" enemy definition stays as it is. The count word written after label("map") is 5, which is unrelated to the object count, and the number of entries stays the same anyway. A test should check that the object list is still sorted by cell and that the wanderer ends up between giverA and chaser.